The upgrade screen for this light-strip device misbehaves in a few edge cases. When the firmware-mismatch toast appears, the screen still goes on to show a loading spinner as if an upgrade started. A gateway broadcast can be handled before this screen knows its own firmware download URL. A device entry with no mesh address can crash status updates. A position subscription can outlive the screen. The screen should handle each of these gracefully and stay stable.

In the start-upgrade click path, both the mesh-firmware branch and the other branch end in an else that calls showToast(R.string.mesh_upgrade034) and then falls through to showLoading(SHOWLOADING_TIMEOUT). So the user sees the "can't upgrade" message and also a spinner that waits out the timeout for nothing. I add a return after each toast so the flow stops there. A single guard before showLoading would be less clear because the two branches are separate. When a gateway broadcast arrives, the handler already returns if meshUp's url is empty. It then compares that URL with this screen's firmware, and that comparison means nothing if downloadFirmwareUrl is still empty. A broadcast that comes in before the download URL is resolved should be ignored, not matched.

In the upgrade-state event handler, the loop over sameFirmwareDeviceList calls Integer.parseInt(info.getMeshAddress()). An empty address throws NumberFormatException. Skipping entries whose address is empty keeps the rest of the list updating. Addresses that are non-empty but not numeric would still throw. That probably needs a look, though I have no evidence they occur. In onDestroy I already clear delayHandler. I also need to unSubscribe observablePostion so its callbacks don't reach a destroyed activity. Tests should check four things: the mismatch toast shows without a spinner, a broadcast with no local URL is ignored, an entry with an empty address is skipped without an exception, and the subscription is disposed in onDestroy.